The post-enquiry test is meant to prove that the form survives being rebuilt, as on a screen turn, while a submit is still waiting for its answer. At present the fake backend can reply before `recreate()` runs, so the test often checks an ordinary submit and not the rebuild-in-flight case. The test should reliably keep the answer pending until the activity has been rebuilt.

Right now both submit cases, the self one via `postanenquiryMySelfSubmitButton` and the refer-friend one via `postanenquiryReferfriendSubmitButton`, call `performClick()` and then `enquiry.recreate()`. Nothing stops `AppHost.backend` from handling the request in the gap between the two calls. In the self case there is no `AppHost.idle()` before the `until` poll, so the rebuild is not even settled when polling starts. The result depends on timing, so the comments claiming "before the answer comes" are not guaranteed to hold.

My fix is to hold the monitor on `AppHost.backend` around the click, the recreate and an `AppHost.idle()`. This is probably enough because the backend appears to lock itself while serving, so it cannot answer until the test leaves the block. That needs checking in the backend before I rely on it. I would pick this over adding sleeps, which only move the race, and over reworking the backend for this one test. The risk is a deadlock: if `idle()` waits for work that itself needs the backend lock, the test hangs. So `idle()` must only drain the UI. After the block, the self case's `until` on the `enquiries` records and the friend case's re-pick of Isuzu D-Max S-Cab should pin down that the saved record and the form text survive the rebuild.